The password-change screen has a few readability problems. The variable that holds the logged-in user's id is named as if it were a shop owner's id, although it is simply the session user's id. The parsed error body is named errMsg, although it is a JSON object and not a message string. The view lookups in onCreate also carry explicit casts that no longer do anything. The same cleanup is being applied to the other activities. The wanted outcome is clearer, consistent code with exactly the same runtime behaviour.

Right now the password-change method reads the User stored under "user_login" in the session and takes its id into a local called ownerId. It passes that id, along with the old and new passwords, to apiService.updatePassword. Nothing about a shop owner is involved; the comment above even says the id selects whose password is changed. In the error branch, the errorBody string is parsed into a JSONObject named errMsg, and the "pesan" field is then read from it for the Toast. Both names mislead a reader. I'll rename them to userId and errorJson, which match how the profile screen already names the session id. Both are plain local renames with no other references, so the call arguments and the Toast text stay exactly as they are.

In onCreate, the toolbar, the three EditText fields and the Simpan button are each fetched with an explicit cast around findViewById. That method is generic, so the field's declared type already fixes the return type and the casts add nothing. Dropping them matches what I'm doing in DisPajSelectedActivity, ProfileActivity and TokoActivity. I could leave the casts in for safety, but they give no extra checking: a wrong view type still fails at the assignment either way. So removing them is purely cosmetic.

The precondition stays unchanged. The method still dereferences loggedUser without a null check, so a missing session user would still throw. This is not the place to change that. There is no new behaviour to test. What matters is that the screen still inflates, the request still carries the session user's id and both passwords, and an error response still shows its "pesan" text in a Toast. A quick manual run of the success and error paths should be enough to confirm nothing changed.